The ExpertApi interface and the other Retrofit service interfaces return calls as the unclear type m_2 from bf. Callers cannot use the standard RxJava operators, schedulers and composition on these calls. All three expert endpoints, updateConsultExperts, updateFavoriteExpert and getOrganizationInfo, should return a plain RxJava Observable with the same payload types. Their paths, headers and parameters should stay exactly as they are.

Today each method in ExpertApi is declared as returning m_2<HttpResult<...>>, imported from bf. I can't tell from the name what m_2 is. The exam, album and forum interfaces use the same pattern, so this is a project-wide choice and should not be patched per file. I'll swap the import for io.reactivex.Observable and change only the outer return type. The generic payloads stay as they are: PageModel<List<Expert>>, Expert, and PageModel<List<OrganizationModel>>. The annotations on each method, @k_2, @p_2, @f_2, @s_2, @t_2 and @a_2, also stay untouched, so request construction should not change. I could wrap m_2 in an adapter instead, but that keeps the odd type visible to callers and defeats the point.

This only works if the Retrofit instance has an RxJava2 call adapter factory registered. I still need to check that, and I'd guess it is configured centrally. Every call site that subscribed to an m_2 also needs a look, because its subscribe or compose code may depend on m_2-specific methods. A test should build the Retrofit service, invoke each expert method against a mock server, and confirm three things: the Observable emits the parsed HttpResult, the request path and query still match, and the Content-Type header still matches.